On the main channel screen, pull-to-refresh and load-more often act on the wrong channel's list. They follow whichever channel last got content, not the page the user is looking at, so the spinner on the page being pulled can keep running. When a load-more request fails, nothing stops its animation, and the page counter stays advanced, so the next attempt skips a page of news. The selected channel tab also shows the wrong text colour instead of the news blue. A pull or load-more should always work on the visible channel, finish cleanly when the network fails, and retry the same page next time.

Today `onRefresh` and `onLoadMore` both switch on `refreshItem`, and so does `onStopLoad`. The field comment says it only changes when `setContentsView` finds cached JSON for a channel. So once a channel has loaded, swiping to another page and pulling there still rebuilds or pages the earlier channel's list and stops that channel's animation. The list under the user's finger is never told to stop. I think this is the main visible bug.

I could update `refreshItem` in `onPageSelected`. The code hints at that, because `select` fires it when the index differs from the current page. But then correctness would depend on every path to a page going through that callback. A simpler fix is to read `viewPager.getCurrentItem()` at the start of `onRefresh` and `onLoadMore`. At the moment of a pull that is exactly the page being pulled. `setContentsView` still sets the field when cached content arrives, and I'll reword the field comment so both ways it changes are described.

In `onLoadMore`, each channel increments its page counter (`heightPage`, `politicsPage`, `financePage`, `culturePage`, `stunnerPage`) before calling `AsyncHttpClient.get`. Only `onSuccess` is overridden, and the comment on the height case says plainly that a failed request still moves the counter on by one and that only success stops the animation. I'll give each handler an `onFailure` that decrements its own counter and calls `onStopLoad`. Then a retry asks for the same page, and the list returns to a normal state. For the height and finance cases I'll also make sure `onStopLoad` stays on the success path next to the new failure path. Rolling the counter back on failure is better than incrementing only on success: the URL is built from the counter before the request goes out, and that ordering can stay as it is.

In `select`, `setTextColor(R.color.newsblue)` passes a resource id where a colour value is expected, so the tab gets whatever colour that integer happens to encode. The colour has to be resolved through `mcontext.getResources().getColor(...)`. `mcontext` is already used for the channel URLs, so it is available here.

The same missing failure handling shows up elsewhere. The comment list needs a failure path that stops its loading and rolls back its page. The praise and comment flags in the detail screens need to be cleared on failure, or later taps send nothing. Those are separate screens, but I'll handle them the same way so a dropped connection doesn't leave anything stuck.

For tests, I'll make requests fail on demand by shadowing `AsyncHttpClient`. With a failing network, a load-more on a channel should stop the load-more animation, and once the network is back, the next load-more should request the same page number again. A pull on a page other than the one that last received content should stop the animation on the visible page's list. After `select`, the selected tab's text colour should equal the resolved `newsblue` value, not the raw resource id.